The resource ID class in com.lanlenia.dough is named R_2, which is unclear and unlike the usual Android R convention. Callers should be able to reach strings, mipmaps and drawables through a class named R, and the tests and docs should use that name too.

Right now the static resource ID holder in com.lanlenia.dough is called R_2. Its doc comment gives "R_2.mipmap.app_icon" as the example, and its private constructor is R_2(). ProgramTest has r2GivesResources, which reads app_name and game_view_content_description through R_2.string. It also checks that app_icon, app_icon_round, ic_launcher_background, ic_launcher_foreground and app_banner resolve to non-null drawables. The suffix makes the name harder to guess, and anyone used to Android expects R.

I'm renaming the class to R and moving its file to match. The constructor and the doc example change along with it. I'm doing a plain rename and not adding an alias or subclass, because a second name would keep the confusion alive. Every other reference to R_2 in the project still needs a search, since those callers will stop compiling. I also need to check that no other R class in the same package clashes with the new one. In the test, I rename the method to resourceIdsGiveResources and switch it to R. It should still pin down the two exact string values and the five non-null drawables.